The content display activity still uses cryptic field and local names: the repository is called `dao`, the favourite flag is `isC`, and the intent value lands in `fst_kind`. Anyone reading or changing this screen has to guess what these mean. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the intent extra key.

In `ContentShowActivity.initView` the code creates a `UniverseRepository` but stores it in a field called `dao`. It reads the "fst_kind" intent extra into a snake_case local `fst_kind`, looks up the entity with `findByKind`, and copies `entity.getIsSc()` into an int named `isC` before calling `showCollection()`. After the recycler is bound it calls `markAsBrowsed` through the same field. None of these names tell the reader what they hold. I'm renaming `dao` to `repository` to match its type, `isC` to `isCollected`, and the local to `kind`. The same cleanup is happening in other classes at the same time, such as `DataInitializer` and `SavePlanAdapter`.

The intent extra key "fst_kind" must not change, because whatever starts this activity probably passes that exact key. The entity accessors `getFst_kind` and `getIsSc` keep their names too, since they belong to the entity class. Both fields are private, so the renames stay inside this file. I still need to update every use of `isCollected` in this class, probably in `bindEvent` and `showCollection`, which I haven't reviewed line by line yet. Nothing in the behaviour changes, so there is no new test. The existing behaviour of loading the entity by kind, showing the collection state and marking the entity as browsed should simply still hold, and the class has to compile with no leftover references.